The edit-customer screen no longer fits the shared code around it. The state holders, optional-field helpers, repository calls, settings accessors and lookup response models it uses have all been replaced elsewhere, so the screen is out of step with the rest of the app. The company id also still comes from the old flow object. The screen should work against the current APIs. It should also re-check the customer's Peppol status whenever the country or identification numbers change, including after a company or trade-registration lookup fills the form. The load, populate and save behaviour should otherwise stay as it is.

Today the activity takes the company id from `currentFlow` and fetches the customer with `fetchCustomerInfo`, reading `isSuccess` and a cast `data`. It signals the load through an `ObservableState` with `post`. The department field is set up with `setupOptionalField` and `OptionalFieldConfig`, and is shown only when a preference flag is on. After a country selection it calls `selectTypeCase()`, and after a lookup it calls `customerChangedCase()`. It also implements `FormScreen`. These helpers and the getter-style accessors on the settings, session and lookup models have been replaced in the shared code, so each call site has to move to the new API.

Most of the work is mechanical. The fetch now returns a response object, so I check `isSuccessful` and read `body()`. The comment still holds: on failure or a null body the loaded state stays false, so `populateForm` never runs and the save button stays hidden. The state becomes `MutableState`, set with `postValue` from the background launch. Settings move to properties such as `storedCountryCode` and `selectedLanguageCode`, and the session is reached through `AppSession.instance.currentCompany()`. The lookup and TRN models expose plain properties, and the TRN label comes from `formatTrn`. Loading the view model becomes `execute()`. `showProgress(false)` becomes `setLoading(false)`. The save button is revealed with `setVisibleOrGone()`, which probably shows the view when called with no argument, but I should confirm that. The company id now comes from the injected `CompanyRepo.getSelectedCompanyId()`. The Estonian customer-number limit now comes from `AppConfig`. I drop the `FormScreen` interface.

For Peppol I considered keeping two separate hooks, one for a country change and one for lookup results. Both really ask the same question, though: given the current identification values and the selected country, what is the Peppol status? So I inject a scoped `CustomerPeppolCase` and put one suspend `refreshPeppolStatus()` behind all three call sites: the country selection listener and the ends of `populateLookupDetails` and `populateTrnDetails`. It reads `companyIdentificationField.getValues()` and `customerCountry.getSelectedCode()` at call time. This matters after a lookup, because the country is selected first and the Belgian VAT is derived from the CBE number before the refresh runs.

The department field now binds through `bindField` with a `TextFieldState`. It is gated on `companyName2FieldEnabled` of the current company and seeded from `customerInfo.customerName2`. On save I read the value back from the `R.id.tag_field_state` tag. I need to check exactly what type `bindField` stores there. If the cast does not match it, the department silently saves as empty.

A few edge cases need care. In the company callback the model is now nullable, and I assert it with `!!` when `error` is null. I am relying on a null error meaning a model is present, which I should check against the callback contract. An empty `customerId` extra is still passed straight to the fetch. The identification field is now set up with `setOrientationVertical`. Its `buildValues` takes `customerUen` as the stored value. I should confirm that this is the same identifier the old accessor returned. Other files, such as the case classes, the Koin module that provides `CustomerPeppolCase`, `AppConfig` and `CompanyRepo`, and the field widgets, probably change alongside this and must line up.

Tests should pin down several things. A failed or empty customer fetch leaves the save button hidden. A successful one populates the form. Selecting a country calls the Peppol case with the current identification values and that country code. A Belgian lookup without a VAT fills `BE` plus the CBE number before the Peppol refresh runs. The department value round-trips from `customerName2` into the save request when the company flag is on, and is empty when it is off.